Two problems in the live-stream API helper. When callers of `postRequest` pass no success handler, the response body is never closed, so connections leak. And when the live info comes back with an empty pull address, the app keeps a stale pull URL and never posts the "living push" event. That leaves the UI out of sync with the stream state.

The default `onSuccess` of `postRequest` is an empty lambda. The doc comment says it receives the raw OkHttp `Response` for any status. So a fire-and-forget caller gets a response whose body nobody consumes or closes, and OkHttp will hold the connection and probably warn about a leaked response. Making the default close the response fixes this for every caller that relies on the default. Callers who pass their own handler still own closing, which is the existing contract.

In the live-info handling, the branch that has a non-empty pull address clears the URL with `LiveHelper.setPullUrl("")` on one sub-path and posts `liveInfoEntity` on "event_name_living_push". When pull is empty, nothing happens at all, so the old URL lingers and subscribers are never told. I'll add an else that logs "pull is empty", clears the URL and posts the same event, matching the existing reset path rather than inventing a new event. A test should check that an empty pull clears the URL and fires the event once, and that the default success handler closes the response.